The keyboard service's field names no longer match what they hold. The voice field holds a VoiceCommandListener, while the two repeating cursor tasks are RefreshSuggestionsTask and RetryVoiceTask. The screen-off receiver must follow the keyboard's renamed fields. When the screen turns off, idle voice listening must still stop unless a recognition is running, and any repeating cursor movement must still be cancelled.

Right now ScreenOffReceiver checks keyboard.recognizing. When that is false, it calls b() on voiceInput.pocketSphinx and cancel() on voiceInput.speechRecognizer, each only if non-null. It then sets deleteState to 0 and removes deleteBackTask and deleteForwardTask from the handler when both the handler and the task are non-null. The keyboard's fields are being renamed to active, voiceCommandListener, recognizer, pendingAction, refreshSuggestions and retryVoice. RefreshSuggestionsTask and RetryVoiceTask are moving to pendingAction and the new task fields in the same step. This receiver has to switch too, or it will no longer compile.

I only swap identifiers. The guards, the null checks, the order of the two stop calls, and the reset to 0 before removing callbacks all stay as they are. The name b() is unclear, but I leave that call alone. The comments here and in the tasks still say "deleteState", so they may need a wording pass later. Other users of these fields elsewhere still need a check. A test should pin down two cases. If the screen turns off while active is false, both recognizers are stopped. If active is true, they are not. In both cases pendingAction ends up 0 and neither repeating task runs again.